The text-styling helpers setNumberTextColor and setNumberTextSize take a context parameter named just `c`. That is cryptic at call sites and in IDE hints. It should get a descriptive name so the helpers read clearly, and the helpers must behave exactly as they do today.

Both helpers take a Context called `c`. setNumberTextColor uses it to resolve `resourcesID` through `c.resources.getColor(...)` for the ForegroundColorSpan it applies to each digit. setNumberTextSize takes the same parameter next to `proportion`. The one-letter name tells a reader nothing, and named arguments or parameter hints at call sites show only `c`. I'm renaming it to `context` in both signatures and updating the one use inside setNumberTextColor. The same kind of clean-up is going on elsewhere: `childAt` becomes `menuView`, the lambda parameters `a/v/p` become `adapter/view/position`, and `st` becomes `names`. So this is a readability pass and nothing more.

A positional call still compiles unchanged after the rename. Any caller that passes the argument by name as `c =` will break, so I still need to search the project for that. Nothing about the behaviour changes, including the "-" fallback for empty text. Existing tests on the span output should keep passing, and no new test is needed beyond confirming that the project builds.